The friends list comes back wrong. Today the request sends the app id as game_id, but the login server expects the signed-in account's user id in that parameter. Each player should get their own friends, not one list for the whole app.

Right now requestFriends calls getUserFriends(AppContext.getAppId()), so every caller of the friends endpoint sends the same configured app id. The server treats game_id as the account's id in this game, meaning its user id on the login server, so whoever is signed in gets whatever that app id maps to. I want the value to come from the current account. I could reach into AccountManager right here. Instead I'll put one small accessor in combus that says what "game id" means and returns the current account's getUserId(), so this request and any later caller share one definition. The rest of the chain, applySchedulers and the subscriber, stays as it is.

When nobody is signed in there is no account, so the accessor returns null. The HTTP layer probably drops a null query parameter, and the local job server should cope with a missing game_id rather than throwing. Its tourist and OAuth cases now key off user ids instead of app names. The existing test set no account and expected game_id=game-7. It now needs to set a current account, say user id u9, and assert that the request path is /account/friends?game_id=u9.